The data-binding implementation classes, such as ChapterPlaylistBindingImpl, match binding variables by raw integer ids: 17 for onViewClick, 10 for obj, and 19 for viewModel in the home fragment binding. These numbers are only valid while the binding id table stays the same. When a variable is added or renamed, setVariable can quietly stop matching and property notifications can fire on the wrong id. The classes should refer to the symbolic ids for those variables so they stay correct as the table changes.

Today setVariable in ChapterPlaylistBindingImpl compares variableId against the literals 17 and 10. A match calls setOnViewClick or setObj, and any other id returns false. Each setter sets its bit in mDirtyFlags (0x1 for the click handler, 0x2 for obj), then calls notifyPropertyChanged with the same literal before it asks for a rebind. The comments say these numbers are the binding ids for onViewClick and obj. The numbers are really entries in the generated BR class, so any change to that table gives the wrong answer with no compile error. I am replacing each literal with BR.onViewClick or BR.obj and importing com.evreren.parastish.BR. Keeping the literals and checking them with a test would still break on the next regeneration, so referring to the fields themselves is the right fix.

The same pattern appears in ItemSongs, ItemPlaylist, ItemTopResult, ItemDailyVerses and ItemDownload, and FragmentHome uses 19 for viewModel. They all need the same edit, and any class still using literals needs a look. The comments that quote 17 and 10 will be out of date once the BR values move, so they should be reworded. A test should check that setVariable(BR.obj, song) returns true and stores the value, and that an unknown id returns false.